Everywhere the shared "customizable_countdown_widget" preferences file is opened, in the app and in the tests, the mode is a bare 0. That hides the intent that the file is private to the app. Each call should state its mode by name so readers see it directly.

Right now every call to getSharedPreferences("customizable_countdown_widget", 0) passes a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the number says nothing. A comment in SettingsLoader already calls this "one private preferences file", and the code should say the same thing. The calls are in SettingsLoader, in the configure activity, and in several tests. In MainActivityTest, feedbackMailListsAppDeviceAndWidgets seeds a widget title through activity.getSharedPreferences with 0.

I'm using the named constant at every site rather than adding a shared helper or a constant for the file name. This keeps the change to one meaning at a time and leaves the file name string alone. In classes that aren't a Context, I import android.content.Context and write Context.MODE_PRIVATE. Inside configure, which extends Activity, the inherited MODE_PRIVATE works without an import. Since the value doesn't change, the existing tests should pass as they are, and no new test is needed.